Several mob models lose their built-in pose as soon as they are animated. The flying pig's wings are built tilted, the wing it's wings are built fanned out at 45 degrees, and the little bird's beak is built open at 40 degrees. After the first animation call while standing still, all of these snap flat to zero. The red herring's side fins, built with a 60-degree splay, have the same problem. Each of these parts should swing around the pose it was built with, so that a mob at rest looks as it was designed. We also want a test that keeps it that way.

The setRotationAngles-style method, func_225597_a_, in each affected model assigns an angle straight from a cosine times limbSwingAmount. For WingItRenderer that angle is bone and bone2's y rotation, for LittleBirdRenderer it is beakL's x rotation, and for FlyingPigRenderer it is the wings' z rotation. With an amount of 0 the result is exactly 0, which overwrites whatever the constructor set. The LittleBird and WingIt comments already admit this. The fix is to add each part's rest angle as an offset in front of the swing: ±0.7854 for the pig's wings and for wing it, 0.6981 for the beak, and ±1.0472 for the red herring's side fins bone and bone2. The swing term itself, with its rates, phase offsets and sign flips, stays as it is. The comments get updated to match.

Another option would be to cache the constructor's angle in a field and add that. Inline constants are the smaller change, and they match how the models are built now. I still need to check that each constant matches its constructor value and sign. The pig's right wing gets +0.7854 and the left wing gets −0.7854, while wing it's pairing is the reverse: its left wing, bone, gets +0.7854 and its right wing, bone2, gets −0.7854.

In MobRenderingTest I want a test that renders each model untouched and records every vertex the buffer receives. It then calls func_225597_a_ on a spawned entity of the matching type with all arguments zero, renders again, and asserts that every vertex is unmoved. Comparing vertices rather than angle fields catches any part that drifts, including ones I didn't think to name. The test covers the flying pig, wing it and the little bird. It needs an unchecked cast to EntityModel<Entity>, plus a small drawModel helper that collects positions through a lambda vertex builder. The red herring could probably be added the same way later.